The deep-link tests in DeepLinkJobTest spend a whole separate test on a single case: a web link to one of the app's hosts whose address holds a bad escape (issue 50, which used to crash the app). That test boots the backend and app again just to check one link. Fold the check into the existing web-link flow so the suite stays lean while the regression stays covered.

Today aWebLinkWithABadEscapeOpensNothing starts the backend with Backend.DEFAULT_SEED, builds a fresh StartApp.Run, boots and launches with "accept". It then opens a kfhxzdriver://web link whose url is "http://conf.service.example/a?q=%zz" and asserts that the screen count has not changed. The web-link test above it already does that same setup. It already counts screens, rejects a link to a foreign host, and asserts that the count is unchanged. So the bad-escape link fits right after the foreign-host check and can reuse the same screens value and the same assertion, with a comment pointing at issue 50. Then the separate test can go. This is the same kind of tidying the home-screen tests are getting, where a repeated setup moves into one shared helper.

The ordering matters. The bad-escape link has to be checked before the valid help.html link opens a screen; otherwise the count would already have grown. The test still pins down two things: the app does not crash on "%zz", and it opens nothing for it. It also now shows that a later valid link still works after the bad one, which the old standalone test never checked.